Several test classes (the cart and checkout tests, the orders tests, the home tests, and probably others) each carry their own private copies of the same small helpers. These open the next screen, count list rows, fetch a laid-out row, read a TextView's text, grab the latest alert dialog and look up a user on the stub server. The copies have drifted apart in layout height, in return types and in whether they check which screen was started. I want one consistent set that every test shares, so new tests stop copying code and the existing ones behave the same way.

AppTestBase already gives every test a shared stub server, waitFor, and nextStarted, which waits for the next started activity intent. On top of that, each test class builds its own helpers. CartCheckoutTest has private open, count, row, text, user and dialog. OrdersTest has package-level open, started, list, count, row and two text overloads. HomeTest has its own row taking a RecyclerView, a started that returns a String built from the intent's extras, and a text(RecyclerView, int) that reads a city name. These copies disagree. CartCheckoutTest's open asserts the intent's component class, but OrdersTest's does not. Row layout measures at 4000 in two places and 6000 in another. CartCheckoutTest's text looks the id up on the activity, while OrdersTest's goes through the decor view. The base class also imports org.junit.Before twice.

I am moving one version of each helper into AppTestBase as protected static. started(Class) asserts the class and returns the Intent. open(Class, Intent) asserts the intent's target class before it builds and sets up the activity, so an open call always checks which screen it got. With that check in open, OrdersTest's open(X, started(X)) calls can become open(X, nextStarted()) without losing anything. dialog() waits for ShadowAlertDialog.getLatestAlertDialog(). count returns -1 while the RecyclerView has no adapter, so waitFor conditions can poll it safely. user(mobile) reads from the server inside synchronized(server), as the copies already do. text gets a View overload and an Activity overload, and the Activity one goes through getWindow().getDecorView().

I am doing this in the base class, not by picking one test class's helpers and having the others import it. The base class is what every test already extends, and static helpers there need no qualifier. I will also settle the differences rather than keep per-class variants. Row layout is the risky one. findViewHolderForAdapterPosition returns null for a row that has not been laid out, so a measure height that is too short gives a NullPointerException on longer lists. I am measuring at 20000 AT_MOST with a 1080 exact width, which should cover every list these tests build. row comes in two forms: one takes the RecyclerView directly, as HomeTest wants, and one takes an activity and list id.

Other files need changes too. Each test class has to drop its local copies and the imports they used. HomeTest's started returns a String, and a static method with the same signature but a different return type cannot hide the base one, so it has to go. Its callers that compared extras strings then need a look. HomeTest's text(RecyclerView, int) would sit awkwardly beside the inherited text(View, int), so I will rename it to city and build it on the shared row and text. CartCheckoutTest's inline TextView cast for the medicine name can use text(row(...), id).

No new test pins this down directly, because these are test helpers. What matters is that the existing cart, orders and home tests keep passing with the shared helpers. The open assertion now runs in OrdersTest too, where started made the same check before, so a wrong screen there still shows up as a class-name mismatch.